Several view models import the box settings object under the alias StuffSettingCache. That old name no longer matches the class name BoxSettings, so readers have to map the two in their heads. Code should refer to BoxSettings directly, and nothing should change in behaviour.

Right now ChooseSubTitleDisplayTypeDialogViewModel imports com.belralio.box.datasources.local.BoxSettings as StuffSettingCache. In init it calls StuffSettingCache.getSubTitleDisplayType(boxId) to work out which row to pre-select. The same alias turns up in ChooseCountAsDialogViewModel, ChoosePriceAsDialogViewModel, ItemViewModel and ItemListSettingViewModel. The alias is a leftover name. It hides the real type, and searching for BoxSettings usages misses these call sites. I drop the alias everywhere and call BoxSettings by its own name.

I don't rename the class itself, because BoxSettings is already the name I want. This is a pure rename at the call sites. The calls, their arguments and the selection rule stay the same: a row is selected only when the type equals the cached value and isUnionSetting is false. No new test is needed beyond compiling and running the existing ones. I should also grep for StuffSettingCache in other files that probably share the alias.